The list adapters hold small bits of needless indirection: getFilter stores a new Filter in a local variable only to return it, and the JSON-loading loops copy each array element into a local before wrapping it. Tidy these so the code reads more directly, with behaviour unchanged.

In AdapterCards, getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local. Nothing happens between the assignment and the return, so I can return the new Filter directly. Likewise, the loop that fills the adapter from a JSONArray pulls each element into a jsonObject local and then passes it straight to new AdapterCardsItem. Calling jsonArray.getJSONObject(i) inline gives the same result: the same call order, the same JSONException propagation, and a single notifyDataSetChanged after the loop. The null check on jsonArray stays as it is. I am not touching the filtering logic itself.

PartnerAdapter has the same two patterns and FilterAdapterMultipleMode has the loop pattern, so I make the matching edits there. That leaves org.json.JSONObject unused in those files, and its imports go. I should check whether AdapterCards still needs its import for some other use. Since this is a pure refactor, existing tests should pass unchanged. The useful checks are that filtering gives the same results and that a malformed element still throws JSONException.